The PIN setup screen, the security-question screen and the password-change screen cast every findViewById result to its view type. The compiler and lint flag these casts as redundant, and the PIN setup and security-question screens also cast the chosen question to String. The warnings bury real ones and make the view-binding code noisier to read. I want these screens to build without the redundant-cast warnings while behaving exactly as before: the same views are bound, and the same question and answer are saved when the user taps Done.

Right now SetPinLockActivity binds its views by casting each findViewById call explicitly. That covers the toolbar, the title TextView inside the toolbar, the EditText, the MaterialSpinner, the LinearLayouts, the PinView, the dot RelativeLayout, and the ten ImageViews in GimgArray. In processDone it also casts the spinner's chosen entry from DataControl.fetchQue() to String before storing it under "securityQue". ChangeSecurityQueActivity and PasswordChangeActivity follow the same pattern.

These casts are redundant because findViewById, on both the activity and on a View such as the toolbar, is generic in the SDK and AppCompat versions this project builds against. The return type is inferred from the field or local being assigned. That includes an array element like GimgArray[i], which is typed ImageView. The String cast in processDone is redundant only if fetchQue() already returns a list typed to String. I expect it does, since the cast is being flagged. Still, I need to confirm its declared return type. If it returned a raw list, dropping the cast would fail to compile, and I would have to type the method instead. setSharedPrefData takes a String value, so the argument must come out as String either way.

I could suppress the inspection or move to view binding. Suppression leaves the noise in the source, and view binding is a much larger change than this calls for. Plain removal keeps every assignment target and its type the same.

One edge case matters. Behaviour does not change if a layout ever holds a different view type under one of these ids. The failure is still a ClassCastException at runtime, now raised by the cast the compiler inserts at the assignment instead of the explicit cast. I am not adding or hiding any failure mode. The spinner lookup still relies on fetchQue() returning the same items in the same order each time, and that holds as before.

The same cleanup applies to ChangeSecurityQueActivity (toolbar, title, Done button, EditText, spinner and the String cast in its save) and PasswordChangeActivity (PinView and title TextView), so the warnings go away across the group. To check the result, the project should compile cleanly. Each screen should still open with its toolbar title set. Setting a PIN or changing the security question should still store the exact question text the user picked, along with the answer typed.